OSS uploads can fail once the stored STS token expires. When the OSS SDK asks for credentials again, shortly before its token runs out, the credentials provider hands back the same cached token it already had. Uploads should keep working across token lifetimes: if the cached credentials are close to expiring, fresh ones should be fetched and supplied instead.

Right now the credentials provider in OssFileManager either throws a ClientException carrying UPLOAD_TOKEN_INVALID or builds an OSSFederationToken from whatever sits in mConfigEntity.credentials. It never looks at the expiration string. The SDK re-requests a token when its current one is about five minutes from expiring. When that happens we give it the identical stale credentials, so the next request after real expiry fails. The fix is to check expiry at that point. I can wrap the stored expiration string in an OSSFederationToken, which gives me its parsed expiration in seconds without writing my own date parsing. I compare that minus five minutes against DateUtil.getFixedSkewedTimeMillis() / 1000, the same skew-corrected clock the SDK uses, so my threshold matches the SDK's. An empty or missing expiration probably parses to zero or an early time, which also triggers a refresh. That is acceptable.

The callback already runs on the SDK's worker thread and has to return a token synchronously. So I call RetrofitClient.apiService.getOssToken() inside runBlocking rather than launching on the existing coroutine scope. Any throwable is caught and turns into null. I replace mConfigEntity only when the response is non-null and isAvailable(). Otherwise the old credentials pass through unchanged and the SDK's own error handling takes over. A test should pin down four things: a near-expiry token triggers a fetch and the new keys are returned, a far-from-expiry token makes no network call, a failed fetch keeps the old credentials, and the UPLOAD_TOKEN_INVALID path stays untouched.